The view binding classes keep the clickable views they attach listeners to in fields with numeric names such as view2131230956 and view2131231372. A reader cannot tell from such a name which view it holds without tracing it back to the findRequiredView call. The wanted outcome is that these fields carry names that say which view they refer to, across SignInActivity_ViewBinding and its sibling binding classes, with no change in behaviour.

In SignInActivity_ViewBinding there are two stored click targets. The binding looks up R.id.iv_finish and R.id.tv_sign with findRequiredView, casts each into the target's field, keeps the view in a private field, and attaches a DebouncingOnClickListener. In unbind, it sets each stored view's listener to null and then clears the field. The only thing wrong is the field names, which are long numbers rather than the id names. I'll rename them after the view ids, viewIvFinish and viewTvSign, because that matches how the target fields are already named. I'll keep the class layout as it is rather than, for example, nulling listeners through the target's own fields. The two stored fields hold the views that had listeners attached, so keeping them keeps unbind self-contained.

The same pattern repeats in DynamicActivity, ForgetPassActivity, FishingDetailActivity, FishingShopDetailActivity, FishingShopActivity and probably more binding classes, so I'll apply the same naming rule everywhere. In each class, every assignment and every unbind use has to follow the rename. The two detail activities share ids, so they both end up with viewIvCollect and viewIvBack, which is fine because the fields are private to each class. Behaviour should not change. A test worth having binds and unbinds each activity and checks that the clickable views have no listener afterwards.